ImagesActivity and a few related screens carry readability noise: single-letter locals such as the ActionBar `a`, a throwaway boolean `b` that only feeds one `if`, and a redundant `(Context)` cast on `this` when building the up-navigation task stack. The cleanup should make the code easier to read without changing how the toolbar, back press or up navigation behave.

In ImagesActivity, `setupToolbar` fetches the support action bar into `a` and enables the home-as-up button when it is non-null. `onBackPressed` looks up the fragment in `R.id.content_fragment`. When it is an ImagesFragment, it stores `clearSelection()` in `b` and calls `super.onBackPressed()` only if `b` is false. Up handling casts `this` to Context before passing it to `TaskStackBuilder.create`. The activity already is a Context, so the cast is noise. I'll rename `a` to `actionBar`, fold `clearSelection()` straight into the condition, and drop the cast. All of these keep the same behaviour. `clearSelection()` still runs exactly once and before the decision, and the null check on the action bar stays.

SettingsActivity has the identical `a` pattern, so I'll give it the same `actionBar` name to keep them consistent. Alongside this, the single-letter color `c` in AppearanceSettingsFragment becomes `iconColor`. Tracker calls that pass `new EventParams[0]` become plain `logEvent(name)`. I'll remove the now-unused EventParams imports. The `logEvent(name)` form probably relies on varargs or an existing overload, which I should confirm. There's no new behaviour to test. A quick check that back press clears a selection before finishing, and that up navigation still works, is enough.